The resource holder classes in the app are misnamed, and that makes the adapters and dialogs hard to read. Layout IDs are reached through a class called ColorRes, view IDs through StringRes, and string IDs through StyleRes. Anyone reading a call such as findViewById(StringRes.lessonNameText) or inflate(ColorRes.itemTedLesson, …) could think they are looking at a string or a color. The classes that hold layout, view and string identifiers should have names that say what they hold. Every use in the lesson list, tutor, FAQ, class-list and download code should refer to the correctly named holders, with no change in behavior.

In the lesson adapter, the view holder looks up its number, page, info layout, thumbnail, name, speaker and arrow views through StringRes constants. onCreateViewHolder inflates ColorRes.itemTedLesson. So StringRes actually holds view IDs and ColorRes holds layout IDs. The other adapters make the same mismatch. ClassListAdapter and DownloadDialog also read strings such as remainCount and missingContent through StyleRes. The constants themselves are probably correct. Only the holder names lie about what they contain.

I am renaming the holders to what they carry: LayoutIds for layouts, ViewIds for view IDs and StringIds for strings. Then I am updating every import and reference. DrawableRes already matches its contents, so it stays as it is. The other option is to leave the classes alone and add comments at each call site. That would still leave the misleading names in every file, so I am not doing it. Splitting or merging constants across holders is out of scope. The constant names such as itemTedLesson and arrowImage do not change, only the class each one is reached through. arrowImage is shared by the lesson, FAQ and class-list layouts, so it has to move to ViewIds as one entry.

Other files beyond these adapters and the download dialog probably import the old names too. I need a project-wide search for ColorRes, StringRes and StyleRes until nothing refers to them. A clean compile is the main check. A quick UI test that inflates each item layout and finds each view should confirm the IDs still resolve to the same views. The class-list spinner should still show the formatted remaining count.